Time conversion currently gives different value types depending on the direction. Converting an Instant through TimeConverter gives an EpochTime, while converting a protobuf timestamp gives an InstantValue. Callers like the session downsync and consent handling therefore deal with two parallel time types. We want a single shared time value type so that conversions line up and values pass between components without extra wrapping.

In DownsyncStep, the time-range branch takes the lower endpoint of the Range, moves it back by DefaultSessionIntervalSyncer.LOOKBACK, and converts both endpoints with TimeConverter.fromInstant into EpochTime locals. Those locals go straight into sessionClient.readSessions(start, end). Elsewhere, TimeConverter.toInstant returns InstantValue. The converter therefore has two output types for what is conceptually the same thing. I am changing TimeConverter so that both directions use Instant2, and updating the call sites to match. Keeping EpochTime and InstantValue and adapting between them would just move the mismatch somewhere else.

The lookback arithmetic stays on java Instant before conversion, and the upper endpoint is still passed through without adjustment. So the conversion step is the only thing that changes. The readSessions signature probably needs to accept Instant2 as well. I still need to check its implementations and any other users of EpochTime or InstantValue. A test should check that readSessions receives the start shifted by LOOKBACK and the end unchanged. It should also check that a round trip through TimeConverter preserves the value.